Ending a running trip from the main page is one of the app's core jobs, "job 10" counted from the start, and today nothing proves it works end to end. I want a user on the main page with a trip in progress to be able to end it. The trip listeners should hear that it ended, and the server should report the trip as ended. If this breaks silently, riders cannot stop being billed.

The ride-jobs test class currently covers only job 9. That test starts a trip from the scan, locks the scooter for a stop, rides on, and checks the server's UNLOCK status through ApiRepository.getDeviceStatus. Nothing drives the end-of-trip path from the main page. I want a test that goes through MainPageActivity itself, not one that calls ScooterManager directly, because the job is "end from the main page." If the view model's end flow is miswired, a direct call would miss it. So I set up the activity with Robolectric.buildActivity(...).setup(), start a trip on QR code 100001 with the existing startTrip helper, and take the useId from ScooterManager.getUsingScooterByQrCode. Then I call viewModel.endTripFlow with that useId, an empty second argument and 0f. The page's viewModel and endTripFlow probably need to be reachable from the test, and that still needs a check in the activity. Other supporting pieces may need to change too.

The test should pin down two outcomes. First, a TripListener's onTripEnd fires within the idleUntil window of 25. Second, the server's END status comes back with isOk equal to 1. I remove the listener before asserting so a failure does not leak it into later tests. The class comment gets updated to cover jobs 9 and 10.